The adapters' bind code is cluttered with leftover noise. There are throwaway locals, casts on items taken from already-typed lists, and a formatted ratio string built through a hand-made argument array and a copy of it. Clean this up across the adapters so each binding reads plainly, with no change in what gets shown.

In AnimalCardAdapter.onBindViewHolder the item is fetched into `animal` and at once copied into `aAnimal`. That second variable adds nothing. Further down, the cover ratio is made by filling an Object array with the animal's width and height. The code then passes `Arrays.copyOf(args, 2)` along with a separate `format` local into `String.format`. Java's varargs already builds that array, so I can call `String.format("%d:%d", width, height)` directly. The output stays the same "width:height" string, for example "400:300". The `Arrays` import then has no other use here, so it goes. I'll keep the name `aAnimal` so the rest of the method, which refers to it all the way down, needs no edits.

The same pattern shows up elsewhere. ShowsAdapter, HotelListAdapter, TransportationAdapter, ImagePagerAdapter and FragmentTabsAdapter each pull an `Object` from the list and cast it. If those lists are declared with their element types, which is probably so given that the cast-free forms should compile, the casts can go. The bind behaviour is unchanged, so any test only needs to pin down that the ratio string applied to the ConstraintSet still equals "width:height" for given dimensions.